The card values for wild (14) and skip (13) are hard-coded as bare numbers across the codebase, including the sorting code in CardsSort. That makes the intent unclear and means changing the deck's special values requires hunting down every literal. Each place should refer to one shared definition of what a wild or skip value is, so the meaning reads clearly and stays consistent.

Right now CardsSort, in three separate sort routines, pulls out cards whose value is 14 or 13 into listJoker so they are left unsorted. The comment in the first routine already describes those as the cards that always end up after the sorted ones. The same pair of literals also appears in DrawPile, Player scoring, PhaseManager, Card and Handler. Config is where the project keeps shared settings such as CARD_SIZE and DRAW_PILE_POS, so I'm putting named WILD_VALUE and SKIP_VALUE constants there and referring to them everywhere. I'm not adding a helper method on Card, such as an isSpecial check. Card's isWild and isSkip flags can be changed by restored state, and a plain value comparison keeps each call site exactly as it behaves now.

In this file the change is a one-for-one swap, 14 for WILD_VALUE and 13 for SKIP_VALUE, plus an import of com.game.Config. The order of the or-check doesn't matter. Nothing about ordering or the joker tail changes. The old inline comments still mention 13 and 14, and that is fine as long as the constants keep those values. A test should check that wild and skip cards still land at the tail, unsorted, in every sort routine.